The older-version "me" acceptance test covers the tab's name, level and coins, the account's coins, nickname and signature edits, and web sign-in by scanned code. It never opens the history row, so nothing checks that reading history comes from the server or that it is ordered correctly. A user tapping history expects to see the books they actually read, most recently read at the top. Extend the test so the history screen is opened from the me tab and shows the server's books read, newest first. That way a regression in ordering or in loading is caught.

The test class for the older "me" flow seeds a stub backend through OlderStart.seed with a user, two user levels and one waiting web login. It then drives the app from the splash into MainActivity and the me tab. Each test starts from meTab() and clicks through to a screen, reached through Screens.opened. That is the account page via ll_coin, the info page, the signature page and the scanner. The history entry on the me tab, which I expect is the tv_view row, is never exercised. So the claim "the history row shows what the server recorded" has no coverage at all.

For the history screen to have anything to show, the seed needs reading records. I add two novels, 11 "山海行" and 12 "星河渡", each with an empty cover so no image loading gets in the way. I also add an empty bookshelf, which the history endpoint might probably join against, and two browse_records for user 7, the signed-in user whose token t7 is set up in the setup. The dates are chosen so the newer record (novel 12, December 3) was inserted second. If the screen just rendered insertion order it would show 山海行 first, and the test would fail. Ordering by updated_at descending puts 星河渡 first. That is the point of the check. I still need to confirm the stub backend's browse-record endpoint reads these field names and sorts the way the real server does.

HistoryIndexActivity is the screen the row opens, so it gets imported and passed to Screens.opened. I take its decor view and look up the list with Screens.find by type, using MyRecyclerView from libbase. I don't rely on an id that I'd have to hunt down in the layout. Finding by type also keeps the test stable if the layout id changes.

Loading is asynchronous, so I wait with StubBackend.idleUntil, with a 5000 ms bound, instead of asserting right away. The condition is getChildCount() == 3. That is two rows plus the list's load-more footer, which I believe MyRecyclerView appends. I note this in a comment so a reader doesn't take the 3 as a mistake. If the footer behaves differently, that count is the first thing to revisit. Checking for exactly 3, rather than "at least 2", also catches a case where the list shows stray or duplicated rows.

Once loaded, I read tv_title from children 0 and 1 with the existing text helper and assert 星河渡 then 山海行. Checking both positions pins down the order and not just that both books are present.

Beyond the new test method, the class comment describing Z17 needs a clause saying the history row lists the server's books read, last read first, so the summary stays accurate. The existing web_logins entry stays as it is; only the closing of the seed JSON moves to make room for the new arrays. No production code changes. This is purely coverage of behaviour that is meant to exist already.